The ended flags in ObservableValue, Event and QueuedSubject carry numbered names (ended2, ended3, ended4), and it is unclear why they are numbered. The suffixes make the code confusing to read and suggest a difference that isn't there. Each class should use a plain, consistent name, with no change in behaviour.

In ObservableValue the flag ended2 is set to true inside the end callback registered in initEnd. That same callback clears the listeners. setValue then checks the flag: once ended, the new value is ignored and the argument is returned. Event and QueuedSubject each keep their own private flag, ended3 and ended4, and guard set the same way. The suffixes carry no meaning. Each field belongs to a different class, so there is no clash that would need them. I am renaming each one to ended. The name fits the callback that sets it, and all three classes now read the same.

The rename is purely mechanical. ObservableValue's field is protected, though, so any subclass that reads ended2 has to be updated too, and that still needs a look. It is also worth checking whether any subclass already declares its own ended field that would hide this one. No test should need new assertions. The existing ones should still show that values passed to setValue or set after end are ignored.